The product detail list page sends its very first list request without the type and auction filter passed in by whoever opened it, so the first page can show the wrong items. When a list request fails, nothing happens: the pull-to-refresh or load-more spinner keeps going, no error appears, and a failed load-more skips a page next time. Failures should end cleanly and be reported.

Right now the fragment resets page to 0 and calls getList before type and isAuction are taken from the arguments. The first request is therefore built without the filter the caller supplied. Where those fields are assigned today still needs a look, so I can tell whether the later assignment becomes redundant. I'll read them from the arguments just before that first getList. getString("type") gets a non-null assertion, so every place that creates this page must put "type" (and "isAuction") into the bundle, and I need to check those callers. The list call's error callback is empty. smartRefresh is never told to finish, and the page counter that the load-more listener already bumped stays advanced.

In the error branch I'll call finishRefresh and finishLoadMore. I'll step page back only when it is above 0, so a failed refresh at page 0 stays at 0. For the message, I'll hand an HttpException to ErrorUtil.error and show anything else as a short toast with its message. This matches how MainWikiFragment handles the same failure. A test should check three things: the first request carries the bundle's type and isAuction; a failed load-more stops both indicators and retries the same page; and a failed refresh leaves page at 0 and still shows the error.